FourFieldRecord is used for quiz ranking rows, but its fields are named code, name, logoUrl and shortName. Callers need a comment to explain that these hold order, user name, right count and wrong count. The record should describe the data it really carries, so adapter code reads correctly without that mapping note.

Right now FourFieldRecord is a plain holder of four strings with a constructor and getters named getCode, getName, getLogoUrl and getShortName. QuizRankingAdapter uses it for the ranking list and has to explain in a comment that code means the order, logoUrl the right count and shortName the wrong count. The names look like they came from some team or club record and were reused for a different purpose. The data is correct, but the names mislead anyone reading it. I'll rename the fields, constructor parameters and getters to order, userName, rightCount and wrongCount. Keeping the old accessors and renaming only in the adapter would leave the mismatch in the model.

Behaviour must not change. Constructor arguments keep their position, so anything that builds records with positional arguments still lines up. Every caller of the old getters has to move to the new names. QuizRankingAdapter is one, and its explanatory comment can go. Any code that parses ranking data into this record probably needs a look too. The same kind of cleanup applies to ScheduleEntry, ThreeFieldRecord, ContentItem and the others. A test should build a record and check that each getter returns the argument in the matching position.